The text measurement helper depends on unclear internal entry points, such as the `h.b` call with a long list of positional arguments and the `IntSizeKt.IntSize` packing call. It is hard to read and brittle when the UI library changes. It should measure a sample line with the public text layout API and still return width and height rounded up, packed into one Long.

Today `measureText` calls `h.b` with eleven positional arguments: the text, style, a default `ConstraintsHelper.create()`, density, font resolver, an empty placeholder list, and some bare values (`null`, `maxLines`, `false`, `64`, `null`). It gets back a `TextLayoutResult`. It rounds the width and height up with `ceilToInt` and packs them through `IntSizeKt.IntSize`. Nobody can tell from the call what `false` or `64` mean, and the whole thing depends on unclear names. I want to build a `Paragraph` directly instead, with named arguments: default `Constraints()`, `spanStyles = emptyList()`, `maxLines`, and `TextOverflow.Clip` so the overflow behaviour is stated outright. The result changes from `TextLayoutResult` to `Paragraph`, so the `intHeight`/`intWidth` extensions move to that receiver and switch to `height.ceilToInt()`. That needs a Float extension `ceilToInt`, which probably still needs a check. Rounding up stays the same, so 18.2 still becomes 19.

For packing I use the project's own `packIntSize`. It is also being changed to return the raw `(width shl 32) or (height and 0xFFFFFFFF)` Long instead of wrapping it, so callers still get the same bit layout. I have not checked whether `Paragraph` lays out the same way the old call did. A test should measure the ten-H sample line and confirm that the packed width and height come out rounded up, that the high and low halves decode correctly, and that `maxLines` limits the height when the text wraps.